The TV screens test suite has a test that makes the controller ask the cloud for specific meeting IDs ("1234567890" and "12345678"). It then checks the exact title text, where digits are grouped by three and any leftovers join the last group. We no longer want the suite to pin this title format, so that test should go. Every other test starts its meeting without asking for a particular ID, so the shared start-a-meeting helper should no longer offer that choice. Each remaining test should then start a meeting in one plain call, with the same behaviour as before.

Today `startMeeting(String meetingId)` pairs if there is no `controller` and sends command 2 with `meetingRequest(meetingId)`. It then reads the meeting id from reply 3 and waits for the TV's own tile to be shown. Almost every caller passes null: the meeting-screen test, the permission-denied flow, the logo test, the gallery test and the main-tile test. Only `titleGroupsTheMeetingIdByThree` passes real values. It starts "1234567890" and checks for "会议ID：123-456-7890", ends the meeting with command 12, waits for the pair screen, then starts "12345678" and checks for "会议ID：123-45678".

Once that test is gone, the helper's parameter is always null. Keeping a parameter that every caller fills with the same value is noise, and it suggests a choice the suite no longer uses. I'll remove the parameter and make the helper call `meetingRequest(null)` itself. I won't touch `meetingRequest`. It still takes an argument, and I need to check whether other helpers or tests use it with a non-null id before thinking about narrowing it; for now passing null directly is the smallest safe step. I also considered leaving the parameter in place in case a later test wants a fixed id. I'm rejecting that because the suite has no such need, and the parameter is easy to add back if one appears.

The remaining tests should behave exactly as before, since they already passed null and the body of the helper is otherwise unchanged. It still pairs lazily, still reads the id from reply 3, and still waits for `NEMeetingActivity` with a visible self tile. The permission flow calls `startMeeting` a second time after returning to the pair screen. That call ignored the returned id before and still does, so it only needs the argument dropped.

I am not changing the app's title-formatting code. Whether anything else still covers the grouping rule probably needs a look if that coverage matters. No new test is needed. What matters is that every updated call site compiles against the parameterless helper, and that the meeting, logo, gallery and main-tile tests keep passing unchanged.